The activities in this app extend several different base-activity classes. They also pull shared helpers such as the loading dialog, error handler and image loader from scattered packages, and they use homegrown IO scheduler wrappers. TabsActivity should be moved onto the common BaseActivity2 and the consolidated helper packages, and it should use RxJava's standard IO scheduler. The goal is consistent behaviour across screens and a single base class to maintain.

TabsActivity currently extends baseui.BaseActivity. It imports LoadingDialog from dialog, ErrorHandler from functions and ImageLoader from imageloader. The fetch-tabs observable is built from SourceObservable(FetchTabsSource(vm, getString, 0)) and subscribed on IoScheduler.io, then observed on MainSchedulers.mainThread(). Other activities are being moved onto app.init.BaseActivity2 in the same effort. Sibling screens like AuthenticationActivity and GameCommentPushActivity rename their overrides to initView and initListener, so BaseActivity2 probably uses those hook names. I still need to check that TabsActivity's overrides match, or it won't compile. I'll switch the imports to fc.LoadingDialog, bc.ErrorHandler and app.util2.ImageLoader, and change the superclass.

For scheduling, I'll use Schedulers.io() from RxJava 3 directly instead of keeping the IoScheduler wrapper. TabsVm makes the same switch, so saving and fetching tabs stay on the same kind of pool. I'm leaving MainSchedulers.mainThread() alone for now, although another activity already uses AndroidSchedulers. I also need to confirm that SourceObservable's subscribeOn accepts an RxJava 3 Scheduler. A test should check that fetching still runs off the main thread, delivers results on the main thread, and still reaches the doOnError path.